The auth interceptor that adds the API token and user id headers is hard to read. It has redundant local copies, an extra alias for the chain, and constructor parameters named str and str2. Make it clearer without changing which headers are sent or how requests proceed.

Right now `intercept` copies `this.token` and `this.uid` into locals and aliases `chain` as `realChain`, and neither adds anything. It null-checks both values and builds a new request from `chain.request()` with `X-Api-Token` and `X-User-Id` headers. It then proceeds with that request and returns the response unchanged. The constructor's `str` and `str2` give no hint that the first argument is the token and the second is the uid, which makes call sites easy to get backwards.

I'll read the fields directly, use `chain` throughout, and rename the constructor parameters to `token` and `uid`. The local copies only mattered if a field could change during a call. The constructor is the only assignment I know of, but I should still check that nothing else writes the fields. The parameter order stays the same, so callers need no change. A test should confirm both headers carry the constructor values and that a null token or uid still fails the `requireNonNull` check.